Screens in the app extend presenter-hosting base activities that come from several different packages, all named HostActivity or BasePresenterActivity. Every screen, including the app open landing activity, should extend one shared presenter activity base so that presenter wiring works the same way everywhere.

Right now BaseAppOpenLandingActivity extends app.ui.HostActivity<P>. Other screens extend their own copies: BaseActivity uses app.host.HostActivity, PermissionRequestAutoCloseActivity uses base.HostActivity, UpdateDialogActivity uses host.HostActivity, AdsDebugActivity uses mvpui.HostActivity, and WebBrowserSettingsActivity uses base.BasePresenterActivity. Each one carries a generic presenter parameter, so they are probably copies of the same base, and keeping them all in step is fragile. I'm pointing them all at mvp.PresenterActivity<P>, which sits next to the RequiresPresenter annotation that names the presenter a screen creates. The AdType import also moves from app.adtypes to app.adtype to match where that type now lives.

I'm changing the base class rather than adding an adapter. Each HostActivity copy still needs a look to confirm PresenterActivity covers the lifecycle and presenter hooks the landing flow depends on, namely waiting for remote config, UMP and finishLanding. After that the old HostActivity classes can probably go. A test should check that the landing screen still reaches finishLanding when no ad is shown, and that its presenter is still created.